A new trip's odometer does not start at zero. The service's session distance begins at 500 both when it first loads and when a session is reset, so every trip reports 500 more than was actually driven. Each new session's distance should start at zero, so that the reported distance and the coaching based on it are correct.

The service declares sessionOdometer as a public static float that starts at 500, and its session-reset block sets it back to 500. That block also zeroes haSessionCounter, hbSessionCounter, ddSessionCounter and sessionMaxSpeed. The activity does the same in its own reset: it writes 500f to GeodeRotorService.sessionOdometer and to its own sessionOdometer copy, and a comment there only says the two get the same starting value. Since the distance probably accumulates onto this field, every trip total carries an extra 500. I could subtract the offset wherever the value is shown, but that leaves a magic number in several places. The right baseline is zero, like the counters and max speed around it.

So the field's initial value, the service reset, and both assignments in the activity all move to 0, and the activity comment is updated to say so. I still need to check whether any code compares sessionOdometer against 500 or assumes it is nonzero. A test should start a session, report no movement, and get a distance of zero. It should also confirm that a reset in the middle of a session brings the service value and the activity's copy back to zero.